The static accessor that decides whether banner ads show has a name that says nothing about its purpose. It reads as a generic "cached flag" across the Dua, Home, More, MonthClock, Clock and IslamicDates screens and the tests. The name should state plainly that the value means ads are enabled, so the premium logic is easy to read and hard to misuse.

Today Dua.loadAd builds and loads an AdView only when PrayerUtils.getCachedFlag() is true. onResume clears it with setCachedFlag(false) once promoState reports premium, then sets adContainer to VISIBLE or INVISIBLE from it. The accessor's doc already says it is true while ads and offers may show, so the name is the only problem, and it hides intent at every call site. The same goes for the backing field, AppInitializer.enabledFlag. I'm renaming the getter and setter to isAdsEnabled and setAdsEnabled and the field to adsEnabled. I'm not adding a wrapper or keeping the old names, because lingering aliases would keep the ambiguity alive.

Every caller has to move at once or the build breaks. That covers Home, More, MonthClock, Clock, IslamicDates, the LiveTest setup, and the "cached flag" wording in comments here and elsewhere. While touching PrayerUtils, I'm also renaming mapHighLatSetting to nextPrayerCode, since it just returns code % 7 + 1. Behavior must not change. Any existing test that sets the flag true and checks ad visibility should still pass once its setup call is renamed.